OperationBase does not compile against the current change-tracking and reference-loading API. When an operation's return type refers to an element that is not loaded yet, the code should still keep a proxy and register the proxied element with the change tracker. That way the return type resolves later and edits to it are tracked.

While reading an operation, the return type handling asks `isReferenceLoaded(context, tr)`. If the reference is not loaded, it builds an `ElementFactory2` proxy under `RETURN_TYPE_KEY`. If that proxy holds a `ModelNode2`, it calls `registerPending` on the change tracker. Otherwise it reads the child directly. The surrounding API has moved, so these names no longer match. Other classes now go through `getProperty`, `getElementProperty` and `tracker.unregister`. So I switch the check to `isResolved(context, tr)` and the registration to `getChangeTracker().register(...)`. The flow itself stays the same.

I need to confirm two things. First, that `isResolved` means the same as the old loaded check, so the proxy branch is still taken only for unresolved references. Second, that plain `register` is right for an element whose load is deferred. The null-element case still drops the proxy. A test should read an operation whose return type points at a not-yet-loaded element and check three things: a proxy is kept, the element is registered, and it later resolves through `onModelPropertyProxyLoaded`.